When a form takes the radio buttons of an ABSRBBtnGroup and places them in its own layout, looking up a button by its value returns nothing. The form can then no longer select or find the button for a stored value. The lookup should find the group's buttons wherever they are laid out.

Today getRBButton walks getComponents() of the panel. It keeps the entries that are JABSRadioButton instances and compares the int value of each one's getValue(). addButton adds each button to the ButtonGroup and to the panel. But a Swing component has only one parent. When a form re-adds a button to another container, the button leaves this panel, and it is no longer among its components. The lookup then returns null, even though the button is still in the ButtonGroup and its item listener still updates selectedValue.

I keep my own list of the buttons and fill it in addButton. getRBButton then searches that list and does not depend on who the parent is. The list holds only JABSRadioButton, so the instanceof check and the casts to JABSRadioButton drop away. I could instead iterate group.getElements(), but that returns AbstractButtons and would still need casting. The java.awt.Component import is then unused. A form test that moves the buttons elsewhere should still find a button by its value; the billing form test probably exercises this path.